The course read-time timer hands out its record map as a raw Map. Every caller that reads a record has to cast the value to CourseReadTimeRecordVo, and the compiler cannot catch a wrong type being stored or read. The map's type should say what it holds, so callers get records back without casts.

Right now getRecords() returns a raw Map even though it holds CourseReadTimeRecordVo values keyed by the current course key. That key is probably a String, which I still need to check against the field declaration and getCurrentKey(). Because of this, the per-second read-time tick and the save-to-DB timer both cast the result of get(getCurrentKey()) to CourseReadTimeRecordVo. I will declare the return type as Map<String, CourseReadTimeRecordVo> and drop those two casts. I am not adding a typed accessor for a single record. The javadoc promises that the live map is returned and that callers share its entries, and a parameterized return type keeps that promise without changing behaviour.

The records field itself should carry the same parameters. If it does not, the return will give an unchecked warning, so I need to look at it. Other callers of getRecords() may put or read values with different types, and those will now fail to compile, so each call site needs a check. The null check on vo in the save timer stays. Nothing at runtime changes, so no new test is needed. Existing tests only have to confirm that the tick still adds 1000 to the record under the current key.